The cancel-order listeners in the method selector look up strings by raw integer IDs such as 2132017793. No one can tell which text each analytics call or dialog button uses. The numbers break silently whenever resource IDs are regenerated, and the code cannot be searched or safely refactored. The same literals are used across the method selector, the dialog click listener and the cart screen. I want every one of these lookups to point to the named string resource. The strings that show on screen and the analytics values sent must stay exactly the same.

Right now showCancelConfirmationDialog and showCancelOrderError pass four fragment.getString calls with numeric literals to viewModel.trackCancelOrderAction, followed by an empty string. The dialog buttons are labelled the same way. These integers are generated resource IDs. They are only valid for one build of the R class and hide their meaning. The same numbers show up in MethodSelectorDialogClickListener, MethodSelectorScreenFragment and CartFragment. That lets me map them consistently: 2132017793 is cart_change_alert_title, 2132017493 is cancel_order_keep and 2132017496 is cancel_order. The rest come from their context, for example cancel_order_site_location, cancel_order_intent, cancel_order_yes, cancel_order_sheet_keep_intent and cancel_order_no.

I am replacing each literal with its R.string reference rather than adding constants or a lookup wrapper. The compiler then checks that each resource exists, and the values stay correct across builds. The argument order and the trailing "" stay as they are, and so does the argument order passed to each button's MethodSelectorDialogClickListener, because the comments say that order decides behaviour. This file probably also needs an import of com.welvozo.squishedpea.R, as the dialog click listener has. I still need to check that every resource name I use really exists in the strings resources. One literal in CartFragment, 2132018217, still has no name assigned; I should resolve it there or leave it as it is.

A test should check that the confirmation dialog shows the keep and cancel labels on the first and second buttons. It should also check that both tracking paths send the same title, site location, intent and response text as before.